The background task behind the editor's filter previews and the ad web loader is hard to follow. Its constructor and callbacks use placeholder parameter names like obj, i and objArr. The type-0 result path casts to a String that is never used, and the URL handling uses names like str2. Readers should be able to tell at a glance what each value is, with no change in behaviour.

Right now EditAsyncTask takes (Object obj, int i) and stores them as target and type. doInBackground takes objArr. In onPostExecute, the type-0 branch casts the result to String into str, only to pass it straight to super.onPostExecute. That value is documented as always null for type 0, so the cast does nothing useful and suggests a string result that never exists. The default branch casts to str2, then loads it into the AdWebLoader's webView when both the view and the string are non-null. I rename the parameters to target, type, params and result. In type 0 I drop the pointless local and pass result directly. In the default branch I name the cast value url. Passing a null Object where a null String was passed before is equivalent, so super.onPostExecute sees the same thing. The null checks on webView and url stay exactly as they are.

This fits the same cleanup in the app-open callbacks. There, redundant (String) casts on the failure messages are dropped and zb becomes error. I'm keeping it to naming and dead locals rather than reworking the type switch, because the behaviour is meant to stay identical. A test only needs to check two things. A type-0 task on an Edit still sets filterAdapter and binds it to filterList. A non-type-0 task loads a non-null URL into the webView and skips loading when either the URL or the view is null.